Inline a few local variables that are used only once in the scale packet handling and in the body-composition formulas. The aim is shorter, easier-to-read code that passes each result straight to its consumer. No computed value or reported parameter may change.

In Scale, the 0x83 branch copies bytes[2] & 0xFF into a local id only to hand it to respondUserProfile. The measurement path stores ScaleFormula.getBmi(weight, height / 100.0f) in a local bmi that is used only by mParams.put("bmi", …). The same pattern shows up in ScaleFormula: getObesityLevel, and the moisture, bone, protein, fat_free_mass, weight_control and standard_weight entries all go through single-use temporaries. I'm folding each of these expressions into its call. Inlining keeps the argument order the same and the same expressions get evaluated, so behaviour stays as it is.

I keep fatMass and muscle as locals because other calls reuse them. getStandardWeight is called twice both before and after the change, so caching it is a separate cleanup and not part of this one. The existing tests on the "bmi", "moisture" and related map keys, and on the parsing of user-profile responses, should pass unchanged. A check that id values above 127 are still read as unsigned would be useful.